The inbox screen unregisters its broadcast receiver twice when it is torn down, once when its view is destroyed and again when the fragment is destroyed, and some comments name the wrong callbacks or variables. The teardown should unregister the receiver exactly once, with comments that match the code.

Today InboxFragment calls LocalBroadcastManager's unregisterReceiver with the same receiver in onDestroyView and again in onDestroy. The comment claiming it pairs with the registration in onCreateView sits on the onDestroy copy. Since registration probably happens per view in onCreateView, onDestroyView is the matching place to undo it. It also covers the back-stack case, where the view is destroyed and recreated without onDestroy running. The second call is most likely a no-op, but it is redundant and suggests a lifecycle pairing that does not exist. I will drop the onDestroy call, move the pairing comment onto onDestroyView, and correct the onAttach comment to say onDestroyView. onDestroy keeps clearing the scroll listeners.

The same cleanup applies to two comments in InboxDataProvider that use the stray names d and c for inboxRequest.type and inboxRequest.categories. They should use the real names. A test should check that after the view is destroyed, broadcasts no longer reach the receiver. It should also check that after the view is recreated, each broadcast is delivered exactly once.